On the account-transactions screen, choosing a promotional action such as opening a store or web link or dialing a phone number can crash the app. This happens when the device has no app able to handle the request. Tapping these actions, either from the dialog or from the view's click handler, should never crash. If nothing can handle the request, it should simply do nothing.

Both the dialog's positive-button handler and the view click listener branch on s__action. Values include "market__web" and "tel", where "tel" builds an ACTION_DIAL intent from s__uri. Each branch then calls startActivity directly. When no activity can resolve the intent, for example a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The "market__web" branch has its own fallback logic between the two URIs in s__uri. The other branches have none.

I could add per-branch resolveActivity checks. Instead I'll wrap the whole action dispatch in each handler in a single try/catch for ActivityNotFoundException. This covers every branch, including any future ones, without changing the market/web fallback. The existing two-handler duplication stays as it is. The catch only logs the stack trace. Silently ignoring the failure is acceptable for now, though a toast might come later. ActivityNotFoundException must be imported if it isn't already. A test should fire each action with no resolvable handler and check that the activity does not crash.